The bottom sheet menu's leading, trailing and action icons still look up their painters through the older `getIcons(MaterialTheme)` call. The rest of the UI is moving to reading theme values directly off `MaterialTheme`, as in `MaterialTheme.icons` and `MaterialTheme.branding`. These menu icons should use the same direct theme access, so there is one consistent way to reach theme icons. That makes the code easier to read and keeps the menu in line with the rest of the codebase as the old accessor is retired. Sizes, tints and content descriptions should stay exactly as they are.

Each of the three composable singletons (`leadingIconContent`, `trailingIconContent`, `actionIconContent`) builds an `Icon` at `SMIDimens.Size.medium` with a null content description. Each one calls `getIcons(MaterialTheme)` twice: once for the painter and once inside `resolveTint`, paired with `LocalContentColor.current`. The spacer lambdas never touch icons. Elsewhere the theme is now read through extension properties such as `MaterialTheme.icons`, and the function-style lookup is being phased out.

The smallest faithful change is to swap `getIcons(MaterialTheme)` for `MaterialTheme.icons` and keep calling `leadingIcon()`, `trailingIcon()` and `actionIcon()` as before. Some other call sites also move to renamed property-style members, for example `search`, `cancel`, `check` and `optionsMenu`. I don't want to assume this menu's members were renamed the same way. Whether these three are still functions on whatever `MaterialTheme.icons` returns needs a check when I compile. I'll also confirm that the `icons` import used elsewhere, from the internal theme package, is visible from here.

Behaviour should stay the same. The painter and the tint argument still come from the same source, and the size, the content description and the use of `LocalContentColor` for the tint are all untouched. The main edge case is whether `MaterialTheme.icons` resolves the same icon set as the old call did, for example under a customer-supplied theme override. If it reads a different composition local, the menu icons could change quietly. A screenshot or UI test of the bottom sheet menu that checks the leading, trailing and action icons render at medium size with the resolved tint would catch any regression. Remaining callers of `getIcons` in other files also need a look.